The helper that checks a picture is shown after layout, at least 40 dp a side, sits in MemoryScreens, a package-private class. Tests elsewhere that want the same check, such as the library and search tests, should be able to reach it. It should also let a test choose the minimum size, not always 40 dp.

Today MemoryScreens.assertSeen(View) lays the view out through AppScreens.layOut. It then asserts that the view isShown and that its width and height are each at least 40 dp times the display density, with "widthxheight" as the failure message. MemoryScreens is final and package-private, so the check is stuck there. Its only real dependency, layOut, already lives in the public AppScreens. I'll move the check into AppScreens as a public static assertSeen(View picture, int dp) and compute the side from dp. Callers can then ask for a size other than 40. I'm not keeping a one-argument overload, so every call site states its size.

The old method gets deleted, which means each caller has to switch to the new one and pass 40 to keep today's threshold. That covers LibraryJigsawTest, MaterialSearchTest and the picture and video covers in FileLibraryTest. I should probably grep for any other MemoryScreens.assertSeen users. The comparison stays >= on both sides, and the message stays the same. Since this is test code, the edited tests passing as before is the evidence I need.